The friend-requests tab on the friends screen is an empty placeholder. Users cannot see who has asked to be their friend, and they cannot accept anyone, so pending requests just sit there. The tab should list the incoming requests, each with a button to accept it. After an accept, and whenever a new request arrives, the list should refresh.

ContactRepository already wraps the contact API calls in LiveData through ApiCalls.liveData, for example friendShip and leftSlide. It has nothing for fetching the incoming request list or for accepting a request, so the fragment has nothing to call. I'm adding two methods in the same style. accessList takes an AccessListRequest and returns LiveData of an AccessListResponse. access takes an AccessRequest and returns LiveData of a String. They call api.getAccessList and api.requestAccess, and those endpoints still need to be declared on the API interface. I'm following the existing LiveData pattern rather than the older ApiObserver subscribe style so the fragment can observe with its view lifecycle owner, and a result cannot arrive after the view is gone.

The fragment calls load() again after an accept succeeds and when ApplyAddEvent fires. Each call adds a fresh observer, so that code should be checked against repeated loads. AccessRequest carries the user id as a long, and the fragment parses it from the guid, so a guid that is not numeric would throw. A test should confirm that each method hits the right endpoint and passes the request through unchanged.